The SDK is meant to carry a public "product_name" property, the app's name, on every event it sends, including the ones it tracks on its own. Today that property is built during setup and then quietly dropped, so analytics events arrive without a product name. Make that property actually apply to all SDK events, and cover it with a test so it cannot silently vanish again.

In SensorsDataUtils, the setup code builds a JSONObject and puts "product_name" into it from AppInfoUtils.getApplicationName(context). Nothing ever hands that object to the SDK, so the property exists only in a local variable and goes nowhere. The natural fix, and the one the surrounding code points to, is to pass it to SensorsDataAPI.sharedInstance().registerSuperProperties inside the same try block. Setting the property one event at a time would miss the SDK's own automatic events, and the intent is that it travels with everything.

In SensorsDataUtilsTest, the existing test polls until the startup exposure event arrives and the login ID is "u1001". Registration probably happens asynchronously, like the rest of setup, so I'll add a third condition to that same polling loop: keep waiting until getSuperProperties() has "product_name". After the loop, the test should assert that the registered value equals AppInfoUtils.getApplicationName(app). That checks the SDK itself holds the property, not just one payload we post, and I'll widen the class comment to mention the public property.